Every catch of NIUnauthorizedAccessException in the flash-copy service implementation rethrows NIUnauthorizedServerException built from a bare literal 2. The same literal sits in the domain, copy-common, session, logical-configuration and async PPRC service implementations. Nobody reading these sites can tell what 2 means, and nothing ties them to the completion-status vocabulary that NIServerException already uses. I want each of these sites to state plainly which completion status an unauthorized failure carries, and all services to agree on it. A reader should not have to know that 2 is a status code.

In this class each public operation sends an action or query through `transport.send` and casts the result. It has two catch clauses. NIUnauthorizedAccessException becomes `new NIUnauthorizedServerException(2)`. NICommunicationNotSupportedException becomes NIUnsupportedException. I count eleven such sites. They cover the establish, establish-over-PPRC, withdraw and withdraw-over-PPRC actions, the consistency-group action, and the relationship, volume-pair, sync, range, out-of-sync-track and target-indicator queries. All of them pass the same bare 2.

The problem is readability and consistency, not a crash. The integer argument is a completion status of the kind NIServerException works with. A literal hides that meaning, so each site has to repeat it correctly by hand. The comments near these catches, here and in NIDomainServiceImpl, NICopyCommonServiceImpl and NIAsyncPPRCServiceImpl, talk about "code 2". That shows people already reason about the number without a name for it.

My fix is to pass `NIServerException.COMPLETED_NO` at every one of these sites, so the status is named at the class that defines the vocabulary. The code suggests two other routes, and I am rejecting both. A private static constant per service class would keep the duplication, only under different names. A no-argument NIUnauthorizedServerException constructor that defaults the status would hide the choice from the reader entirely. Referring to the shared constant keeps each throw explicit and lets a grep find every site.

The point I must verify before relying on this is what COMPLETED_NO actually holds on NIServerException. If it equals 2, this is purely a rename and callers see no difference. If it holds some other value, callers that inspect the completion status of NIUnauthorizedServerException will see a different number. I would then have to decide on purpose that COMPLETED_NO is the right meaning for "rejected before anything ran". I also need to confirm that each of these files can resolve NIServerException, either through an import or through the same package. The comment in this file still says "code 2 throughout this class". The comments in the other services that mention code 2 will be stale or misleading after the switch, so I should reword them to name the status instead.

The same literal appears in the domain, copy-common, session, logical-configuration and async PPRC service implementations, and probably in further service classes. All of them have to move together. Otherwise the codebase ends up with a mix of named and bare values, which is the inconsistency I am trying to remove. A project-wide search for `NIUnauthorizedServerException(2)` should come up empty when I'm done. Nothing about the NICommunicationNotSupportedException branch or the casts changes. The original exception is still not attached as a cause, and that is a separate concern I'm not addressing here.

A test should mock the transport so that `send` throws NIUnauthorizedAccessException. It should then assert that each service method throws NIUnauthorizedServerException with completion status equal to `NIServerException.COMPLETED_NO`. Comparing against the constant rather than a number keeps the test tied to the meaning. A second case should check that NICommunicationNotSupportedException still surfaces as NIUnsupportedException, so this mapping stays pinned as well. Covering one representative method per service class is probably enough, since the catch blocks are uniform.